When the trip updater is asked to refresh a trip that carries no update information, such as a freshly constructed empty trip, it should complete quietly with no result instead of failing. Callers need to treat "nothing to update" as an ordinary empty outcome.

The integration test in HttpClientModuleTest builds the updater inline from module.getTripUpdater and calls getUpdateAsync once on a real routed trip. It then compares start and end times and stop codes of the returned displayTrip. Nothing covers a trip that has no update source. That case probably either throws or reaches the network with a null URL, depending on how the updater guards it, so I still need to check the updater itself. The intended contract is an empty observable, which matches how the routing status repository now returns an empty stream for an unknown request ID.

I pull the updater into a local so the same instance serves both calls. Then I add an assertion that getUpdateAsync on a bare com.elrilin.tripkit.routing.Trip(), collected with toList().blockingGet(), has size 0. That pins down "completes, emits nothing, no error" without changing the existing checks on the real trip.